The keyboard view's onDraw allocates a Paint and sets it to pink on every redraw, but nothing ever uses it. Drawing code should not create throwaway objects per frame. The wasted allocation and dead code should go, with no visible change to how keys are drawn.

In onDraw, LatinKeyboardView calls super.onDraw so the framework draws the keys first. It then builds a new Paint called my_paint and sets its color to R.color.pink through getResources().getColor. After that nothing reads my_paint; the method has already read shared preferences and the stored fontstyle value before setting the color, and then picks a font from that fontstyle value. So every redraw allocates an object that does nothing, and onDraw is exactly where per-frame allocation hurts. I could hoist the Paint into a field, but nothing uses it, so dropping both lines and the android.graphics.Paint import is simpler and clearer.

The same cleanup touches other files: unused locals in LatinIME, and color lookups moved to ContextCompat.getColor elsewhere. Here I should confirm that no later code in onDraw refers to my_paint. There is little to test beyond checking that rendering and the font chosen for each fontstyle look the same as before.